The order-tracking web screen does not load anything. It sits on the old generic fragment base, its page address is never set, and it cannot use the shared web-view base that the policy-detail screen already uses. That base now expects a generic view model and its own title property, so the screen no longer fits. Tracking should open the order-tracking page for the given receipt, or the general tracking page when no receipt is given. The page should receive the user's token and the right profile (the seller's profile for a seller), and retry and connection-problem handling should work as on other web screens.

Today `ReceiptTrackingFragment` extends `BaseFragment<InsuranceCompanyBinding, ReceiptTrackingState>` and implements `WebViewContract.View`. Its `onStateChanged` is a no-op, and `webUrl` starts as null with nothing assigning it, so `getWebUrl()` has nothing to hand out. It also keeps a private `viewModel`, a private `title` with hand-written `setTitle`/`getTitle`, and a `getBaseViewModel()` that returns a raw `BaseViewModel`. The contract in `WebViewContract` now asks for `BaseViewModel<*>`, for `reload()`, and for `setConnectionProblemVisible`. The policy-detail fragment is moving onto `AbstractWebViewFragment` with `@AndroidEntryPoint(AbstractWebViewFragment::class)` and a `Hilt_` superclass, so tracking should follow the same route rather than keep a parallel base.

Moving onto the shared base means `viewModel` and `title` become overrides. Overriding `title` as a `var` produces JVM accessors named `getTitle`/`setTitle`, which would clash with the existing functions. I rename those to `changeTitle` and `getTitleText` rather than fight the property. `onStateChanged` stops being an override. The base's `renderState(UiState)` forwards to it with a cast to `ReceiptTrackingState`, and that cast would throw if the view model ever emitted another state type, so it is worth checking what the tracking view model emits. The binding comes through `createBinding()` delegating to the existing `getViewBinding()`. `vBinding` is narrowed to `InsuranceCompanyBinding` so `vBinding.webView` is reachable.

The page address gets built in `initViews`. If `args.receiptId` is present it goes on the tracking page as a `receiptId` query parameter; otherwise the bare page is used. After that, `onViewCreatedWithArgs` runs, so anything relying on the contract's hook still fires. This presumes `ReceiptTrackingArgs` has a nullable `receiptId`, which I still need to confirm in the nav graph.

Loading follows the token, then profile, then page order the contract describes. The stored token being read calls `reload()`. `reload()` reads the seller profile via `getBazaryabProfile()` when `isBazaryab()` is true, and the customer profile via `getProfile()` otherwise. I implement `StateObserver.Receiver`: index 0 is the logout flag, assigned on every emission and true only when the value is exactly `true`, and index 1 is the customer profile. A separate `onSellerProfileRead` handles the seller path. Both end in one private `loadPage` that calls the base's `loadWebView` with `tokenState`, `userType`, the user token or an empty string, whichever profile applies, and `getWebUrl()` or the bare page as fallback. A null customer profile is passed through as null, not rejected. An alternative would be a single observer for both profile kinds, but the policy-detail screen keeps them as separate nullable parameters, so I mirror that.

Beyond this fragment, the tracking view model must expose `getProfile`, `getBazaryabProfile` and `getUserToken`, and the observer wiring that feeds indices 0 and 1 and calls `onAccessTokenRead`/`onSellerProfileRead` needs a look to confirm it matches. `showNoConnection` is routed to `setConnectionProblemVisible`, and `getTokenState` returns the base's `tokenState`. The retry count stays at 8.

A test should pin down a few things. With a receipt id, the loaded address carries it as `receiptId`; without one, the bare page loads. A seller triggers the seller-profile read and a customer triggers the customer one. Observer 0 leaves the logged-out flag true only for `true`, and observer 1 loads the page even with a null profile. A token read leads to exactly one reload.